The home screen's navigation drawer does nothing: its header and list are not filled in, and tapping an entry opens no screen. Users cannot reach Settings, Feedback, the disclaimer or resources from the drawer. The drawer should show the app title and its menu entries, and each tap should open the matching screen and close the drawer. Tests should reach these screens the way a user does.

Today FragmentDrawer's onCreateView only paints the container background with bodyColor. It never puts headerTitle into the header view, never fills the list with menuItems, and never reacts to a tap. So the drawer holds nothing usable. I will bind the header text, give the list an ArrayAdapter over menuItems, and keep a table of activity classes in the same order as nav_drawer_items. A tap starts the activity at that position and then closes the drawerLayout on the hosting activity. A table indexed by position is plain and matches the string array, but it has to stay in step with that array. I should check the entry count, because a longer array would index past the table.

ThemeSettingsTest launches SettingsActivity directly today, which skips the drawer entirely. It should go home, open the drawer, check that the header reads the registered app name, tap "Settings", let the slide settle, assert the drawer is closed, and follow the started intent. That helper belongs in Screens so the feedback test can reuse it. The frame-stepping loop HomeScreenTest uses to settle the drawer moves into Screens as well.